In AddMarketNotificationPresenter, the two listener callbacks name their error parameter `i`. That name does not say what the integer is, so the `errorMapper.getMessage` call is harder to read. Give the parameter a name that says what it holds, and leave behaviour unchanged.

The presenter builds two anonymous listeners, one for CompletableInteractor and one for GetStocksInteractor. Each overrides `onError(int i)` and passes `i` through `errorMapper.getMessage` into `showError` on the view. The value is an identifier that the mapper turns into a message, so I'm calling it `messageId` in both. Other files are getting the same treatment (`position`, `questionId`, `textBounds`), and this keeps the presenter in line with that. In Java the parameter name is not part of the override signature. Renaming it in the anonymous classes cannot break the `@Override` contract or any caller, and I don't need to touch the interfaces' own parameter names. A wider rename of the interfaces could come later, but it is outside this scope.

No logic changes: both bodies keep the same cast to AddMarketNotificationViewContract and the same mapper call. A new test would add little. Existing tests around the error path, if there are any, should still pass, and a compile is the main check.